The chart view and several related chart and stock screens look up dimensions, drawables, strings and a string array by raw integer IDs such as 2131165273. Nobody reading the code can tell which resource is meant. The numbers are also brittle, because generated resource IDs can shift whenever resources are added or removed, and a shifted ID silently loads the wrong height, label or animation, or fails at runtime. Every resource lookup in these chart and stock-page classes should name its resource symbolically, so the code is readable and stays correct across resource changes.

Right now SimpleQuotationChartView feeds bare integers straight into resource lookups. It calls ViewUtils2.getPixelSize for the main and sub indicator heights, ChartMath.dimenFloat for the index title height, klineChart.setLoadingAnimation for the loading drawable, and resources.getString for the three weighting labels in getPeriodLabel. The same pattern appears in other classes. SubChartViewHelper sets itemHeight this way, StockChartFragment sets the default indexName this way, and StockWebFragment uses bare integers for the limit-up reason title, the tab height and the tab title array. These literals work only while the build happens to assign those exact IDs, and that assignment is not stable. They also hide intent. For example, 2131165276 is used for both subSkillHeight and SubChartViewHelper.itemHeight, and nothing tells the reader that these are the same dimension.

My fix is to replace each literal with the matching R reference and add the R import where a class lacks one. I use names that say what each resource is for: chart_main_skill_height, chart_sub_skill_height, chart_index_title_height, loading_progress, weight_forward, weight_backward, weight_none, chart_weight_default, limit_up_reason, stock_web_tab_height and stock_web_tabs. I could instead wrap the numbers in local constants. That would still tie the code to generated values, so it only moves the problem. Using R keeps the compiler as the source of truth, and a missing resource becomes a build error rather than a runtime surprise.

The risky part is mapping each number to the right resource. Each number has to resolve to the same name everywhere it appears, so 2131165276 must become chart_sub_skill_height in both places and 2131821359 must become limit_up_reason throughout StockWebFragment. I also need to check that the resource type matches each call, with dimens going to dimension lookups and strings to getString. The order of the weighting labels in getPeriodLabel must stay as it is, since mapValue pairs them positionally with "1", "2" and "0". Further files probably carry the same pattern and need the same treatment. A test should check that getPeriodLabel returns the forward, backward and none strings for 1, 2 and 0. It should also check that the two chart heights resolve to positive pixel sizes.